The presenter factories in the error-list area declare their base type and dependency holders through the opaque names `b_2` (from `d.c`) and `a_2` (from `g.a`). Nobody reading or wiring these classes can tell what those types are meant to be, and they don't line up with the standard dependency-injection interfaces the rest of the graph expects. `ErrListPresenterFactory` and its sibling factories should be declared against the standard injection factory and provider types, while keeping their current behaviour. That behaviour is a fresh presenter per `get()` call, each provider asked once per call, and no caching.

Today `ErrListPresenterFactory` implements `b_2<ErrListPresenter>`. It holds six `a_2<...>` fields for the contract, the view, the `RxErrorHandler`, the `Application`, the image loader `c_2` and the app manager `f_2`, and it takes those same six in its constructor and in the static `create`. The class comment says `get()` builds a new presenter on each call and asks each provider once, and `create` only forwards to the constructor. Nothing about that logic is in question. The problem is the type names. I can't tell from the code what `b_2` and `a_2` are, so callers that hold `javax.inject.Provider` or expect a `dagger.internal.Factory` probably can't pass them straight in.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them in place of `b_2` and `a_2` everywhere they appear. That covers the implements clause, the field types, the constructor parameters and the `create` parameters. I could write adapters that wrap the existing types instead, but that adds a layer and keeps the unclear names alive. Swapping the types directly keeps the class shape identical, and only the declared types move. I'm leaving `c_2` and `f_2` alone. They are the payload types of the providers, not the injection plumbing, and renaming them is a separate job.

The same swap has to happen in the sibling factories: `CorSelPresenterFactory`, `ClsErrListPresenterFactory`, `ErrNamePresenterFactory` (which also has a `BaseQuickAdapter` provider) and probably more. If I change only one, the component wiring will mix types. Anything that constructs these factories, most likely the generated component, needs a look to make sure it now passes `Provider` instances. I also need to check that `get()` still compiles against `Provider.get()` and `Factory`. `Factory` is expected to extend `Provider`, so the return type should fit unchanged. The parameter order in `create` must keep matching the constructor, as its comment warns.

For tests, I'd build the factory through `create` with six stub providers that count their calls. Each `get()` should return a new presenter that is distinct from the previous one, and each provider should be called exactly once per `get()`. No provider should be called during construction. It's also worth a check that the factory can be assigned to a `Provider<ErrListPresenter>`.